The toast messages in the delivery update listener spell out the warning emoji as Unicode escape sequences. This makes the text hard to read and hard to search, and it does not match the other strings in the app that are being tidied. The source should show the emoji itself, and users should see exactly the same text as before.

Today DeliveryValueListener has two failure paths that show the same toast, "⚠️ Failed to save location update", written with a \u26a0 escape and a \ufe0f variation-selector escape. One is in the addOnFailureListener callback after the Firebase update. The other is in onCancelled when the read fails. Kotlin resolves these escapes at compile time, so the runtime string is already the warning sign plus the variation selector. I'm replacing each escape pair with the literal characters. This changes readability only, not behavior. I keep the U+FE0F selector so the glyph still renders as an emoji and not as plain text.

The same cleanup probably applies to the route-drawing logs, the address-verification toasts and the location display callback. The source files need to be saved as UTF-8 or the literals will be mangled. A test could assert that the toast text equals the literal string, which would confirm the output is unchanged.